Callers need the loaded summaries of a given set of threads, in the set's order, and ThreadFetcher has no way to give them. Threads that are not loaded yet, and null keys, should be left out rather than cause failures. This matters because other code, probably the living room recap entry, needs those summaries to decide what to show.

Today ThreadFetcher only keeps poll ranges through setRange. It holds nothing about the threads it has loaded, so a caller with a set of thread keys has nothing to look them up in. I want to keep the loaded ThreadSummary objects in a map keyed by thread key or id. It should be a ConcurrentHashMap, because loading and reading likely happen on different threads. I also want a method that takes an ImmutableSet of keys and returns an ImmutableList of the matching summaries. Walking the set directly keeps its iteration order. I am choosing that over returning a map view, because callers want an ordered list.

ConcurrentHashMap throws on a null lookup, so I check for a null key before calling get. Keys that have no summary are skipped, which means the list can be shorter than the set. Code that fills the map still needs a look. A test should cover three things: the set's order is kept, missing keys and null keys are dropped without an error, and an empty set gives an empty list.